TOTP login is broken: no user's key is ever found, and the code is checked against something other than what the user submitted. A user should log in with the current code for the key configured for them. Wrong codes should be rejected, and so should users with no key.

Today getKeyFromUser always returns null, so key64.getBytes() fails before any validation runs. Even with a key, validate is handed a session attribute named by an empty string, not pCredentials, so the submitted code is never compared. I'll read the key from iConfigurationProperties.get2(this, "Key." + pUsername). This keeps per-user keys in the same configuration the filter already uses, rather than inventing a separate store. I'll pass pCredentials straight to validate, which leaves the session lookup and the HttpSession import unused, so both go.

A user without a configured key must not crash with a NullPointerException. I'll pass an empty byte array instead. TOTP probably rejects that with its own exception, likely the imported InvalidKeyException, but I still need to check that the catch blocks turn it into a clean refusal. A test should cover three cases. A code computed from alice's key with HMAC-SHA1 over 30-second steps logs her in. A wrong code gives "TOTP key invalid". A user with no key, such as bob, gives "No TOTP key".